The shared helper class that every screen uses for dp-to-px conversion, toasts, null-tolerant text setting, screen width and number formatting is still called MoneyFormat. The name suggests it only formats amounts. So people look for layout and toast helpers elsewhere, and code that calls it to size a footer or pad a tag reads as if it were doing money arithmetic. We want the helper to have a name that matches what it actually holds, and every caller across the app to use it. Behaviour must not change: same sizes, same toasts, same text.

Right now the project list fragment calls MoneyFormat.dpToPx when it builds its footer spacer and separator, sets the sticky list divider height, and shifts the guide highlight by 30 dp when topProjectLayout is visible. In the sale-message callback it also calls MoneyFormat.setText to fill the sold-out and repayment rows. None of that is money formatting. Other screens do the same. RecyclerViewFragment uses it for item offsets and failure toasts, the detail fragment uses it for screen width and percent formatting, and CustomRefreshHeader and CommentTagHelper use it for padding. The class is a general UI utility with a misleading name.

I'm renaming the class to UiUtils instead of splitting it. A split would put the pixel and toast helpers in one place and keep format and formatPercent under a money-specific name. That is arguably cleaner, but the formatting methods are used right next to the UI ones. InvestFragment calls format alongside showToast, and the detail fragment calls it alongside setText. There is also a string-template overload of format in the risk reminder dialog, which is not about money at all. One rename keeps every method signature the same, so each call site is a mechanical swap of the class qualifier and nothing else. That matters because callers depend on exact values. The 75 dp footer height, the 30-or-0 dp guide offset, and the divider heights all have to come out in the same pixels they do today.

The rename reaches well past this fragment. Every import of unnamed.MoneyFormat has to become unnamed.UiUtils, and in files that list imports alphabetically the import moves to its sorted position. Classes in the same package as the helper, such as CustomRefreshHeader and CommentTagHelper, use it without an import, so they need their call sites changed too. The comment in the detail fragment that says the width comes "from MoneyFormat" needs updating so it doesn't point at a class that no longer exists. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for MoneyFormat, including any ProGuard rules or reflection strings. No compatibility alias stays behind.

There is no new behaviour to test, so the check is mostly that the build succeeds with zero remaining references to the old name. If helper tests exist, they should still confirm that dpToPx gives the same result for a known density, that setText handles a null value the way it did before, and that format and formatPercent produce the same strings. Those tests move to the new class name.